The field names along the game's object graph say the wrong thing. The engine's field called world holds the canvas controller and hud holds the menu screen. In GameCore, controller holds the map renderer, levelData holds the canvas controller, and music holds the menu screen. MapRenderer names the core "state" and the controller "screen". Anyone reading or debugging the game is misled. I want each field named for what it holds.

The headless MicroEmulator tests must keep booting the real MIDlet, reading its state by name, and passing afterward.

The test base class reaches into the running MIDlet by reflection. It does this because the game's classes live in the emulator's own class loader. get(target, path) splits a dotted path and walks field by field, and num reads a number the same way. So every probe the harness makes is a string such as "world.state", "hud.currentState" or "world.stage.controller.tileSizePx". Those strings encode the field names of GameEngine, GameCanvasController, GameCore and MapRenderer directly.

The rename gives those fields honest names:
- on the engine, world becomes controller and hud becomes menu;
- in GameCore, the MapRenderer field becomes map, levelData becomes controller, and music becomes menu;
- MapRenderer's own state and screen become core and controller.

The compiler catches every Java reference, but it cannot see inside these path strings. After the rename, a stale path only fails at run time, inside a waitUntil or a get. So the harness strings have to move in step with the fields, or the suite breaks in confusing ways.

I keep the reflective lookup and only change the names. Typed access is not an option here, because of the separate class loader. Adding an alias layer or a map from old names to new would just keep the misleading vocabulary alive. Writing the new field names into the strings keeps the harness a plain mirror of the object graph.

In Midlet the translation is mechanical:
- world becomes controller and hud becomes menu in slot, menu, playing, teleport and backToMainMenu, and in the two doc comments.
- The tile size path gets a second change in its middle step. It walks engine, then the canvas controller, then its stage (the GameCore), then the map renderer. So it becomes "controller.stage.map.tileSizePx".
- Paths like "controller.stage.stage.playerX" keep the double stage, because GameCore's stage field is unchanged and still holds the GameWorld.

One edge needs care. The name menu already existed on the engine before. The GameCore bind comment used to list settings, menu, world and hud, and now lists screen, sound, controller and menu. A path I miss could therefore resolve to a different object instead of failing. I should search every test for "menu." and "hud." strings, not only Midlet. GameTest and ExitTest clearly need the same replacements: the keyMask test fetches "controller" as its target, and the savedMode, savedSlot, focusIndex and maxSlot probes need the new prefixes. There are probably other test classes built on Midlet that need checking too.

The check is the existing suite itself. Every probe must resolve, and the flows must still pass end to end:
- the splash, sound question, title and main menu sequence;
- the stage list focus wrap;
- starting stage 1 with the player placed at the expected tile;
- teleport between areas;
- backing out to the main menu;
- the exit test.

The keyMask assertions are the quickest signal that "controller" now names the canvas controller. tile() feeding teleport confirms the map path, because a wrong tile size would leave waitUntil on playerX hanging.